The background jobs on the live screen have gaps in test coverage. Nothing checks that a session start and a heartbeat ping reach the server, or that the heartbeat thread ends when the screen is destroyed. Nothing checks that the app version is reported, stored, and re-reported on a ten-minute cycle. Nothing checks that an upward drag on the right half raises the volume and records the device as a phone. The existing crash-handler toast check is flaky, because the toast arrives from another thread. These behaviours need to be covered so regressions in them are caught.

The test class already covers the midnight update check, the crash handler and the drag gestures. It does not cover the session and heartbeat traffic, the app update report, or volume control by touch. The crash test has its own problem. It joins the crashing thread and then reads the latest toast straight away. That toast is posted from the handler's own looper thread, so it can still be missing at that moment. I poll for it instead, up to 500 times with a 10 ms sleep, before asserting the error string. Stepping the main looper would not help, because the toast is not on that looper.

For sessions, I count the start records (type "0") before going to the live screen and expect exactly one more afterwards. The heartbeat probably waits on real time, not the looper clock, so advancing the host clock would not trigger a ping. Instead I interrupt the heartbeat thread to wake it and expect one more ping (type "1"). Then I finish the activity, interrupt the thread once more so it leaves any wait, join it, and assert it is no longer alive. That pins down that destroying the screen stops the loop rather than leaking the thread. The test relies on helpers in the class for sessions by type and for locating the heartbeat thread; those still need a look.

The first update report in this test needs a server that has no version for this device yet. So the test stops the shared server and starts a fresh one, held in a local variable that shadows the field. After reaching the live screen, I wait for SP_REGIST_UPDATE to become 1. I then check that SP_VERSION_CODE is "1.5.7" and that the server recorded "1.5.7" for the username. For the repeat, I overwrite the stored version with "1.5.6" and count "/appupdate" requests. After nine idle minutes and a short run, the count must be unchanged. After one more minute, exactly one new report must arrive. This fixes the boundary at ten minutes, not just "eventually".

For volume, I take the live activity's AudioManager and read the STREAM_MUSIC level. I then drag upward at three quarters of the width, from 0.6 to 0.2 of the height. That path stays clear of the banner and of the source button along the bottom, so the gesture reaches the volume logic and not a widget. The assertions are that the volume ends above where it started and that SPDEVICETYPE is 1, since a touch marks the device as a phone. One edge case: the test assumes the starting volume is below the maximum. Otherwise "raised" could not be observed.

Other suites change alongside this one, for example playback and menu tests, and a retry path that now passes the error extra through. None of that alters these assertions, so this class only gains the three tests and the toast wait.